The news list card file still points at the old package layout. It imports from common, designsystem and theme, and it uses the old NewsListUiState.NewsItem type. Those no longer match the app's current modules or the reworked news list state, so the card has to line up with them again for the news screen to compile and render.

Right now NewsCardContent gets rippleClickable from common, RetryableImage from designsystem and TextStyles from theme. Its item parameter is typed as NewsListUiState.NewsItem. The rest of the news feature is moving to the app-prefixed packages: app.common, app.ui3 and app.style. The state class becomes NewsListUIState, and each list row is NewsListUIState.Item. NewsItemsContent now reads its row from state.loadingState.items and passes it to this card, so the card's signature has to accept that type or the call won't compile.

The fix is just to point the imports at the new packages and change the parameter type. The click still reports the list position, not an id. That fits the view model's onItemClick(index), which looks the id up with loadedItems.getOrNull(index) and quietly ignores an index it can't find. The card body reads fields from the item, so I still need to confirm the new Item exposes the same ones. A compose preview or UI test should check that a card renders and that tapping it passes back the correct index.